The "load more" row in the message thread builds its hidden-message count label through the old plural-formatting and error-description helpers. These are being replaced project-wide, and this row must use the shared replacements so the label behaves like labels everywhere else.

In MessageThreadMapper, the load-more branch reads string resource 2131951737 from strings.resources and substitutes "COUNT" with the hidden count through PluralFormatter.format. If that throws NoSuchFieldError, the catch sets countLabel from ErrorMessages.describe(error), so the row still gets a label. After that the label goes onto the LoadMoreRow through loadMoreBuilder. The other changed files probably move these helpers to StringFormatter and ErrorUtil. This call site needs to follow so it keeps compiling and doesn't depend on the old classes.

I'm keeping the same structure: same resource id, same "COUNT" key, same hidden argument, and the same catch of NoSuchFieldError. Only the helpers change, to StringFormatter.format and ErrorUtil.describeError. I'm not reworking the fallback here. I still need to check that StringFormatter.format accepts the same argument order and that describeError returns a string usable as the label. A test should pin down that the label contains the substituted count, and that when formatting fails the row is still labeled with the described error.